Activities in the app still cast every findViewById result explicitly, such as (TextView) or (TextInputLayout). The casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In PixOcorrenciaActivity's setup, the title TextView, the observation TextInputLayout, the EditText and the send Button are each fetched with findViewById and then cast to their type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them, and they clutter code that other activities repeat with the same pattern: OcorrenciaActivity, TrocoOnlineActivity, CartaoTokenActivity, LoginActivity, CadastroEnderecoActivity and probably more. I'll drop the casts and keep each declared type, so inference still yields TextView, TextInputLayout, EditText and Button. I won't switch to view binding, which would be a much larger change.

The one edge case is type safety. A wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. This relies on a compileSdk new enough to have the generic signature, which needs a quick check. No new test is needed. Building the project and opening this screen to confirm that the title and send button still work is enough.